WakeAlarmReceiver wraps every string literal passed to CLogger.LogInsecureAlwaysCopyToADB in an explicit (String) cast. The cast does nothing because the literals are already Strings. It adds noise to the logging lines and triggers redundant-cast warnings in the IDE and lint. The same pattern of needless casts shows up in several other classes, which are being cleaned up at the same time. The receiver's log calls should read as plain string expressions. Behaviour and log output must stay exactly as they are, and the file should no longer produce redundant-cast warnings.

In onReceiveAsync, each logging call passes its message as (String) "literal", sometimes followed by + concatenations. This happens at entry, in the exception handler for reading intent data, in the background-service branch, in the application-timing branch, and at the finish. A literal is already a String, so the cast has no effect on the type. In the concatenated cases the cast binds to the literal, not to the whole expression. Because of that it changes neither the value nor the resulting type. Either way the compiler drops it, and it only produces redundant-cast warnings.

The fix is to drop the cast at each of these call sites and leave the message text and concatenations exactly as they are. I could wrap the whole concatenation in parentheses and cast that, or add a helper that builds log messages. Both add structure for no gain, because the argument is already a String and LogInsecureAlwaysCopyToADB accepts it directly. Deleting the cast is the smallest change that removes the warning.

Edge cases are limited. Dropping a cast can change which overload is picked if the method is overloaded on Object versus String. Here the expression's static type is String with or without the cast, so overload resolution cannot change. The message contents stay the same, including the wakeId and wakeContextType.name() pieces and the intentDataEx.getMessage() suffix. The surrounding control flow stays untouched: the UNKNOWN/BACKGROUNDSVC and UNKNOWN/APPLICATION conditions, the svcStartReqChecksFromAnyContext call, and signalTimingChecksFromAnyContext with its 30000 argument. Other files in the same cleanup remove similar casts. Examples are findViewById results, the engine returned by makeWebViewEngine, and a JSONObject cast around jsoneviromnent. Those rely on the declared types already matching, and each needs its own check that it still compiles. This receiver has only the trivial literal case.

No new behaviour needs testing. The important check is that the project compiles and the redundant-cast warnings for this file are gone. If there is a test around the receiver, it should confirm that an alarm broadcast still logs the same entry and finish messages, and that it still routes to the service and application checks according to wakeContextType.